When a passport chip offers chip authentication and the chip refuses it, the NFC read should fail: the screen should report that reading failed and the form should not mark NFC as done. This matters because a refused authentication means the chip cannot be trusted.

In the NFC read tests, the `read` helper always holds the fixture's own `chip` to the screen. It sets `ShadowIsoDep.chip`, adds that chip's `csca` to `Flags.trustAnchors` and fills the `PassportSession`. No existing test covers a chip that carries DG14 and then refuses chip authentication. My guess is that the read code today either skips that step or ignores its result, so such a chip is still reported as read. The reader code needs a look, and it must treat a refused authentication as a failed read rather than log it and carry on.

For the test, I give `read` an optional `chip` parameter that defaults to `this.chip`. The existing tests keep working unchanged, and the same setup path, trust anchor included, is reused instead of copied. The new test builds `Chip(mrz, face, dg14 = true)`. It checks that `nfc_status` starts with "Reading failed" and that `form.nfcDone.value` is exactly `false`, not merely not true. That makes sure the failure path sets the flag explicitly.